The buried-point (user action tracking) manager no longer compiles against the rest of the app. The database holder, the application accessor and the result checker now expose different entry points. The stored BuriedPoint record also now uses the field names of the server's user-handle-log format rather than the old local ones. The manager needs to be brought in line so it builds again. It must still record a point only for a logged-in user and upload points exactly as before.

Today BuriedPointManager gets its DAO through AppDatabaseHolder.get(App.instance) and checks upload results via ResultManager.instance.checkResult. insertPoint builds a BuriedPoint only when both the SP user name and user ID are non-empty. It takes one System.currentTimeMillis() value, stores it as reportTime and formats it into operationTime. It fills pointName, state "1", operator, userID, empNo and userName. The surrounding code has apparently moved on. The holder now offers getInstance, the app exposes App.application, ResultManager is called directly as an object, and BuriedPoint's constructor parameters are renamed. So this file is what breaks.

I keep the logic intact and only map the names. reportTime becomes pointId, and the shared timestamp stays the key. pointName becomes handleType, operationTime becomes handleTime and state becomes source. operator becomes creator, userID becomes creatorId, empNo becomes phone and userName becomes createUser. I could have added compatibility aliases on the entity or the holder to leave this file alone. But the JSON produced by Gson for saveUserHandleLog probably has to match the server's field names, so renaming at the source is cleaner. I should still check that the DAO queries and any ordering or deletion by key use pointId, and that the Room schema change has a migration or a destructive fallback.

I also update the comments so they speak of the key and the handle time. A test should confirm that pointId equals the millis that handleTime was formatted from. It should confirm that nothing is inserted when the user name or ID is empty. It should also confirm that the uploaded JSON carries the new field names and that a successful checkResult still leads to insertAll of the sub-list.